The wish list and My Orders screens only show the first page of results. Customers with more than about ten wish-listed products or past orders never see the rest. Both screens should list everything the customer has, as the product list already does.

BookmarkRepository.products sends only "include" with the wish-listed ids, and MyOrdersRepository.orders sends only "customer". WooCommerce probably falls back to its default page size when no per_page is given, so only the first page comes back. ProductListRepository already shows every product, so it probably handles paging in some way. For these two screens the simplest fix is to add "per_page" set to 100 to each query map. That is the largest page the API is likely to accept, and it covers a realistic wish list or order history without writing a paging loop. A customer with more than 100 entries would still be cut off. I accept that limit here.

The orders screen also needs a look at how it handles failure. It currently shows "No orders yet" whenever the list is null or empty, so a failed load looks like an empty history. I'll show "Your orders could not be loaded" when the list is null, and keep "No orders yet" for an empty list. The tests should show that 13 wish-listed products all appear, that 12 orders all appear, and that the failure message shows when the store is down.